The contact list adapter still refers to the old circle-options type in our Glide image helper, which no longer matches what the helper provides, so the adapter breaks the build. Contact avatars should keep loading as circles, with one shared crop object for all rows.

ContactItemAdapter keeps a single GlideImageUtils.CircleImageOptions in the imageOptions field. The constructor creates it once, next to storing mode, and every row reuses it, as the field's comment says. The helper's image types are moving to transformation-style names, probably as part of a library update. The same sweep covers NoticeAdapter's rounded type and the removal of AsyncTaskCompat in EaseChatRowImage, which switches to executeOnExecutor with THREAD_POOL_EXECUTOR. So the adapter has to point at the helper's circle-crop type.

I only swap the declared and constructed type to the matching transformation. I keep constructing it once in the constructor rather than per bind, so the sharing across rows stays as the comment describes. I leave the field name imageOptions alone even though it now holds a transformation. Renaming it would mean touching bindHolder's uses for no behavioural gain. I still need to check how bindHolder passes the object into the helper's load call, and confirm that call accepts the new type. A check should confirm the adapter compiles and that avatars still render cropped to circles in each mode.